The About Us screen calls its helpers through short, opaque names. It sets the top bar title with `v`, adds the back button with `h`, and checks a view is not null with `j_2.d` from `i.x.d`. Nobody can read or maintain this. It should use the real QMUI top bar and Kotlin intrinsics calls, like the other activities, and behave exactly as it does now.

Right now `init()` sets the top bar title to "关于我们" through `QMUITopBarLayout.v`, wires `h()` to call `onBackPressed`, runs `j_2.d` on the version TextView, and sets its text to the fixed "V1.6". I'm reading `v` as the title setter, `h` as the one that adds the left back button, and `j_2.d` as the not-null expression check. That matches the call sites in the neighbouring activities being moved onto `setTitle`, `addLeftBackImageButton` and `Intrinsics.checkNotNullExpressionValue`. So I'll swap in those same names and replace the `i.x.d.j_2` import with `kotlin.jvm.internal.Intrinsics`. That keeps this screen consistent with CutpicActivity, FeedbackActivity and PhotographActivity rather than keeping a local alias.

Behaviour should stay identical. Back still goes through `onBackPressed`, and the version text stays hard-coded to "V1.6" as the existing comment says. I'm not switching it to read the package version. The project still needs to resolve the kotlin stdlib and the QMUI method names. Worth a look: are any other files still importing the `i.x.d` or `h.x.d` packages? A quick UI test should pin down that the title reads "关于我们", back closes the screen, and the version label shows "V1.6".